In the order preview screen, `PreviewAct`, several identifiers are misspelled or say nothing about what they hold. The unit and customer-reference TextViews are named `unitss` and `referenc`. The `showDialog` helper takes its text in a parameter called `otp`, although it shows general messages. The other screens have the same problem, with names like `frogot`, `pp`, `ppp` and `parmas_length`, and their `showDialog` parameters are named differently from one screen to the next. These names should be clear and consistent so the code is easier to read and search. Behaviour must not change.

At present `PreviewAct` looks up its TextViews with `findViewById` and fills them with values read from Paper under the keys "unit", "product", "billing", "shipping", "ref" and "date". The field for the unit view is `unitss`, which has a stray double "s". The customer-reference field is `referenc`, which has lost its final "e". `showDialog(String otp)` builds an AlertDialog and sets its message to the argument. Nothing suggests the argument is an OTP, so the name misleads anyone reading the calls. None of this is a runtime bug, only friction for readers.

I want to rename `unitss` to `unit`, `referenc` to `reference`, and the `showDialog` parameter to `message`. The other screens I'm touching use `message` for the same parameter, so the dialog helpers will match across the app. I'm keeping the layout IDs such as `R.id.unitpreview` and `R.id.customerreferencepreview`, and the Paper keys, exactly as they are. Changing those would reach into XML and stored data and could break saved state, which is far more than a cosmetic cleanup should risk. I'm also leaving the `""+` concatenation and the deprecated `setButton` call alone, to keep this change purely about names.

The risk is a missed reference. The fields are package-private, so I should still check whether anything outside the class uses `unitss` or `referenc`. A new field named `unit` could also be shadowed by a local variable, which a compile will not show. No new test is needed beyond building the project and opening the preview screen once, to confirm that all six fields still show their stored values and the dialog still shows its message.